String-joining helpers are spread across several same-named classes in different packages, and the section renderer calls two of them: one for the "Time logged", invoice-count and "Week of" labels and another for the comment byline. Anyone reading or changing this code has to work out which class each call means and whether they behave the same. I want all string building in the section renderer to go through one shared, app-level text helper. The rendered text must not change at all, and other screens should follow the same consolidation.

Right now `SectionRenderer` builds its visible labels through two different helper classes. `strings.Strings.concat` builds "Time logged " plus the formatted date range and "Week of " plus the month label. `strings.Strings.joinFour` builds the invoice line from the count, " · ", the amount and " before tax". `strings.Strings.joinFive` starts the "expected hours" sentence and is then chained with `.append`, so it returns a builder rather than a finished string. The byline goes through a different class, `material.Strings.join(author, ", ", time)`. None of this is wrong in output, but the same kind of operation is split across packages with nothing to show which one a caller should use.

The cause is that each screen reached for whichever `Strings` was nearest. `OverviewContent` uses `material.Strings` and `textutil.Strings`, and `ListSummaryContent` uses `A1.Strings`. So the fix is to name one home, `app.text.Strings`, and send every call site there. The new class documents its rule: parts come back in argument order, except that a count given first with two strings goes between them. Some of the short-named `A1.d_2` outlines already delegate to it. That gives one definition of each join to read and test.

I could replace the helpers with plain `+` concatenation in this file. That would spread a different style through code that otherwise calls helpers everywhere, though, and it would not help the other screens. I could also keep `material.Strings` as the single home, but a UI-widget package is an odd owner for text joining. So I only change the class these calls point at and keep the method names and arguments the same. I write it fully qualified, as the other migrated files do. That is probably safer than an import here, because this file may already bring in another `Strings` by simple name. I need to check that.

There are edge cases to check on the new class. Most calls pass only strings, so the count-in-the-middle rule should not apply. But `concat` has several overloads, and `concat("Time logged ", ...)` must resolve to the two-string version. `joinFour`, `joinFive` and `join` all need to exist in `app.text.Strings` with matching signatures. The part of that class I have read does not yet show them. `joinFive` in particular must return a `StringBuilder`, or the chained `.append(pairExpectedText)` will not compile. `firstWork` is still checked for null before the "Time logged" label. `lastWork` may be null and is passed straight to `formatDateRange`, so nothing about null handling moves.

Beyond this file, the other users of the old classes have to move as well. `ListSummaryContent` and `OverviewContent` are already doing so. After that I need to decide whether `strings.Strings`, `textutil.Strings` and the string part of `material.Strings` can be deleted or should delegate for a while. That needs a search for remaining callers before anything is removed.

A test should pin down the exact rendered text, since nothing visible is meant to change. It should cover "Time logged " followed by the range, "<count> · <amount> before tax", "Week of <label>", the full expected-hours sentence ending in " h over two weeks", and "author, <time>" for the byline. A separate unit test on `app.text.Strings` should check argument order for the multi-part joins. It should also check the one documented exception, where a leading count with two strings ends up between them.